The billing manager talks to the Play Billing library through short, unclear names: methods like b(), c(), f() and types like E0.g_2 or c_2. Nobody can tell from reading it which call starts the connection, queries products or launches a purchase. The listener classes next to it cannot reach its handlers either. I want it written against the library's real API names, with those listeners routed to the same handlers. Also, after a successful consume the ad banners stay visible until something else refreshes them. They should update right away. The purchase behaviour must not change.

Today the class builds its client with a_2.c(activity).c(listener).b().a() and connects through f() with an anonymous E0.b_2. It reads result codes with billingResult.b(), product fields with d(), b(), a() and c()?.a(), and consumes through E0.c_2 builders. The logic is simple. It queries product details and purchase history once setup reports 0. It maps details onto the sku entries in idAndSkuDetailMap. On a purchase update it consumes every purchase when the code is 0, and it shows the cancel snackbar when the code is 1. The trouble is that none of these names say which library call they are, so any maintenance or library upgrade means guessing.

My plan is to spell every call with its documented name: newBuilder/setListener/enablePendingPurchases/build, startConnection with BillingClientStateListener, queryProductDetailsAsync, queryPurchaseHistoryAsync, consumeAsync, and launchBillingFlow. Results are read through responseCode and debugMessage, and products through productId, name, description and oneTimePurchaseOfferDetails?.formattedPrice. For the types I keep the a_2, d_2, e_2 and z_2 spellings as import aliases of BillingClient, BillingResult, ProductDetails and LifecycleObserver. The other choice is renaming every signature in the file at once. Aliases keep the change about behaviour-preserving calls, and a later rename can be mechanical. The inner PurchasesUpdateListener now implements PurchasesUpdatedListener.onPurchasesUpdated.

The standalone Java listener classes in the package, such as PurchasesUpdateListener, already call BillingManager.dispatchPurchases. They need static entry points. I'm adding companion functions marked @JvmStatic: dispatchProductDetails, dispatchPurchaseHistory, dispatchPurchases and dispatchConsume. Each one forwards to the same private handlers the lambdas use, which a companion is allowed to reach. This keeps one code path rather than duplicating handler logic in Java. createItemFactory just returns an ItemFactory as Any, and I still need to check who calls it and whether that type fits.

After handleConsumeResponse sees a 0 and stores the pro flag, I call loadBottomAd() so the host can hide its banners immediately. I still need to confirm that loadBottomAd exists on this class and reads the new preference. If it caches an older value, the banner won't go away.

For edge cases, oneTimePurchaseOfferDetails is nullable, so price stays null for products without a one-time offer, same as before. A history callback with a code of 0 but a null list still returns early. Codes other than 0 and 1 still fall through to the else branch. The "inapp" product type string is unchanged in both queries. Setup failures still skip the queries, and disconnects are only logged. I also need to check the other listener classes (product details, history, consume) so that their overridden method names match the real interfaces, as the purchases one now does.

A test should pin the mapping and routing. A ProductDetails carrying an id, name, description and formatted price should fill the matching sku entry and leave unknown ids alone. A purchase update with code 0 should consume each purchase, and code 1 should show the cancel message. A consume result of 0 should trigger the ad refresh once. Calling the static dispatch functions from Java should reach the same handlers as the inner listener.